Comparing two datatype diff values treats them as equal when base type, schema and name match, even if one is a REF to the type and the other is not, or they are REFs scoped to different tables. Such schema differences go unreported. Equality should account for REF-ness and, for REFs, the scope.

In the equals logic of VbzuDatatypeDiffValue, the branch that compares against another datatype diff value looks only at m_baseType against datatype(), m_schema and m_name. It never consults m_datatypeRef, m_scopeSchema or m_scopeTable, which the class already carries. So a plain object type and a REF to that type compare equal, and so do two REFs scoped to different tables. The diff then silently misses the change. I want to require that isDatatypeRef() matches. When both are REFs, the scope schema and scope table must also match.

The scope is probably optional, so either side may be null. Calling equals on m_scopeSchema directly could throw, so I'll use a small static helper that treats two nulls as equal and compares case-sensitively, consistent with the existing schema and name checks. For non-REF values the scope is skipped entirely, so stray scope values don't cause false differences. Tests should cover these cases: REF versus non-REF, REFs with differing scope tables, and null scopes on both sides.